The S3FileManager calls the AWS SDK through single-letter methods such as transferUtility.b, transferUtility.a, s3Client.a(...).d() and summary.a(). These do not match the real SDK API, so uploads, downloads, object listing and key lookup fail to build or to run. The class should call the real TransferUtility, AmazonS3 and S3ObjectSummary methods so the firmware file list and transfers work.

Right now upload calls transferUtility.b and download calls transferUtility.a on the bucket "example-data-bucket". refreshObjects calls s3Client.a(bucket, prefix).d(), and getFileInfos reads each key through summary.a(). It is unclear what those names mean. The SDK's TransferUtility exposes upload and download taking bucket, key and file. AmazonS3 has listObjects(bucket, prefix), which returns an ObjectListing whose getObjectSummaries gives the list. S3ObjectSummary gives its key through getKey. I'll map each call to the named method with the same arguments. I won't add a wrapper layer, because the class is already the thin wrapper.

Everything else stays the same: the bucket name, the prefix filtering that skips the key equal to the prefix, and the file name taken after the last '/'. One thing to watch is that listObjects returns only one page of results, so a large folder may be cut off. That behaviour is unchanged, but it's worth a note. A test should stub the client and check that refreshObjects with a prefix yields AmazonFileInfo entries whose file names are the key suffixes and that exclude the prefix itself.